In MainScreenActivity, the service-binding code uses misleading local names. The variable holding the bound component's class name is called `activity`, and the delayed-start Handler is called `service`, which is easy to confuse with the bound BackgroundService. The names should say what each variable actually holds, with no change in behaviour.

Inside the ServiceConnection, both callbacks store name.getClassName() in a local called `activity`. But the ComponentName describes a service, not an activity. onServiceConnected checks whether that string ends with "BackgroundService", casts the binder to BackgroundService.LocationServiceBinder and sets gpsService. onServiceDisconnected compares the string with equals and clears gpsService. Further down, a Handler named `service` posts a Runnable with postDelayed so tracking starts only after the asynchronous bind has had time to finish. Calling that Handler `service` sits right next to gpsService and the binder and hides what it does.

I'm renaming the string to `className` in both callbacks and the Handler to `handler`. This is purely local renaming, so no other file or caller is affected. The endsWith and equals checks, the cast, the delay and the Runnable body stay exactly as they are. The disconnect check uses equals while the connect check uses endsWith; that mismatch probably deserves its own look, separate from this rename. No new test is needed beyond confirming that the code compiles and service binding and tracking behave as before.